The firmware update screen's binding that shows the update status does not build against the real AndroidX data binding and lifecycle libraries. It refers to types and methods with unclear names instead of the library ones, and its field-change callback takes its arguments in a different order from the base binding class. Also, setting the firmware view model through the generic variable API by its BR id is not handled, so generic binding code cannot attach the view model. The binding should compile against the standard libraries, keep the status text in step with the view model, and accept the view model by variable id.

Today the binding imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from packages named s1 and t1. It holds the status source as androidx.lifecycle.B_2, reads it with d(), and casts changed objects to androidx.lifecycle.y_2. What those names mean is unclear, and they are not the library types. The bind pass itself is sound. Bits 0 to 2 of the dirty flags trigger a reload. updateLiveDataRegistration(0, …) follows the current view model, and a null view model drops the old registration and leaves the text null. The problem is that the class refers to the wrong types.

I am moving the imports to androidx.databinding and androidx.lifecycle. The source becomes MutableLiveData<String> read with getValue(), and the change handlers take LiveData. onFieldChange is declared as (int, int, Object), but ViewDataBinding declares (int localFieldId, Object object, int fieldId). With the current order, @Override has nothing to override, so I am reordering the parameters rather than adding an adapter. The sibling bindings for version and title are getting the same treatment, so the three stay consistent.

ViewDataBinding also dispatches variables generically through setVariable. I am overriding it so that BR.firmwareViewModel routes to setViewModel and returns true, and every other id returns false. That lets generic callers, such as include layouts or adapters, set the view model without knowing the concrete class. Two things still need a look. First, the view model's statusLiveData field must actually be typed as MutableLiveData. Second, the literal 14 passed to notifyPropertyChanged in setViewModel should probably equal BR.firmwareViewModel. If the two differ, observers would hear the wrong property.

Tests should pin down several behaviours. setVariable with BR.firmwareViewModel stores the model and returns true, and setVariable with an unrelated id returns false and changes nothing. After executePendingBindings, the status text matches the current value of statusLiveData. A later change to that live data updates the text. Swapping in a null view model clears the text and stops updates from the old source.